ServerDHParams.encode and ServerDHParams.parse do stream I/O, which can fail with IOException, but neither method declares it. The class probably does not compile, and callers cannot handle stream failures. Both methods should declare the exception so I/O errors reach callers.

ServerDHParams.encode writes to an OutputStream, and parse reads through TlsDHUtils.readDHParameter on an InputStream. Neither method has a throws clause. I/O calls like these throw the checked IOException, so javac probably rejects the class. Even if it compiled, callers could not see or handle a failed read or write. I could catch the exception inside each method and wrap or swallow it. Swallowing would hide stream failures and return half-built params, though. Declaring it is the honest contract, and it matches the sibling classes. DigitallySigned, ServerName, Hex and Base64 are all getting the same clause.

I'll add throws IOException to both signatures and import java.io.IOException. The method bodies stay the same. Callers of encode and parse now get a checked exception. Their methods need a look, and they must declare it or handle it. A test should show that an IOException from the stream reaches the caller. It should also show that a normal round trip through encode and parse still works.